When the lockdown apps sync succeeds, the blacklist event broadcast with the entry count goes out before any rows are saved. A listener that reacts to that broadcast by reading the local list can see it empty or only partly filled. The success broadcast should fire only after the fetched apps are written, so receivers always read a complete list.

Right now the sync fetches a JSON array from the GetLockDownAppsFromID endpoint. On null it broadcasts nl.brasalix.android.blackWhiteListEvent with status 0. Otherwise, inside the try, it first sends the same action with isBlackList 1 and status set to appsJson.length(), and only then loops over the array and writes each app with doubled quotes. So receivers are told "N entries ready" while the writes have not started, which is a plain ordering race. The fix is to send that broadcast after the loop and outside the try/catch. I also update the comment to say the count is broadcast once the rows are written.

Putting the send after the catch means it fires even if a write throws partway. The catch is empty, so a failure inside the loop would otherwise leave receivers with no success or failure signal at all. The status then still reports the full fetched count, not the number of rows actually stored. That is worth noting, though I am not changing it here. Whoever handles blackWhiteListEvent probably needs a look, in case it leaned on the early timing. A test should check that when the broadcast arrives, the stored list already holds appsJson.length() entries.